The list fragments that sit inside a scroll-tracking parent (wallpaper, album, category and icon-pack lists) wire scrolling through a project-local callbacks interface and a layout helper. The helper goes by several names (runOnLayout, runWhenLaidOut, runAfterLayout) depending on the fragment. A parent that implements the scroll library's own `ObservableScrollViewCallbacks` is not recognised, so the list does not forward scroll events to it. The list also does not honour `ARG_INITIAL_POSITION`. All these fragments should use the library's callbacks and layout handling in the same way, so that nesting, restored position and header scrolling behave alike everywhere.

Today the fragment checks whether `getParentFragment()` is an instance of the local `ScrollViewCallbacks`. If it is, the fragment reads `ARG_INITIAL_POSITION` and defers `mLstWallpaper.setSelection` through `LayoutUtils.runOnLayout`, because a selection made before layout does not stick. It then casts the parent and passes it to `setScrollViewCallbacks`. The list widget probably comes from the observablescrollview library, since the icon-pack base already imports `ObservableListView` from it. Its `setScrollViewCallbacks` most likely expects the library's `ObservableScrollViewCallbacks`, and the local interface only shadows it. Because two parallel interfaces exist, a parent that implements only the library interface fails the instanceof check without any error, and nothing gets wired.

I could keep the local types and adapt them to the library. That would still leave two contracts for parent fragments to satisfy, plus three differently named layout helpers across the fragments. So I am switching the check and the cast to `ObservableScrollViewCallbacks`, and the deferral to `ScrollUtils.addOnGlobalLayoutListener`, in every list fragment. I still need to check that each parent fragment implements the library interface. I also need to confirm that the library helper runs the Runnable once and then detaches, as the old helper presumably did. In `finishApkLoad` the refresh layout is queried with `isRefreshShowing`, which I am aligning to `isRefreshing`. Whether `RefreshLayout` exposes that method, and whether it means the same thing, still needs a look.

Tests should cover several cases. A child list under a library-callbacks parent opens at the given initial position and forwards scroll events. With no such parent, neither happens. The loading-list toast appears only when a pull-to-refresh was actually in progress.